Resizing an entry in OffsetTable corrupts the table. The entry's offset is overwritten with its new size, and later entries have their indices shifted instead of their offsets. Resizing should record the new size and move only the offsets of later entries.

Today the resize path computes the change as the new size minus `node.offset`, then writes the size into `node.offset`. For every other entry whose `index` is at or after the resized node's index, it adds that change to `other.index` unless the result would be negative. So the method mixes up the three fields. The resized node loses its real offset, and the delta is measured against the wrong value. Later nodes get new positions in the ordering, while their offsets stay stale. Every later lookup by index or offset is then wrong.

The fix keeps the current structure. The delta comes from `node.size`, the new size goes into `node.size`, and the shift applies to `other.offset`. The `other.index >= start` test stays, because index is the right way to tell which entries come later. The guard that skips a shift going negative also stays as it is, and the comment needs to speak of size and offset. A test should resize a middle entry and check three things: the resized entry's size changes and its offset does not, later entries' offsets move by the delta, and no entry's index changes.